When a batch receipt query returns a protocol whose infProt carries the SEFAZ message fields cMsg and xMsg, the parsed return object drops them, and the protocol's cMsg and xMsg getters stay null. Callers need that message text and code to show or log what SEFAZ said about each NF-e. The parsed protNFe should expose both values exactly as they arrive.

ConsReciServRetXML walks the retConsReciNFe elements and copies values into the protocol object in an if/else chain that covers fields such as digVal and dhRecbto. It has no branch for cMsg or xMsg. The protocol class already has those fields with getters, and its own comment says the parser never fills them. The gap is in the parser, not the model. The fix follows the existing pattern: two more branches that hand the element value to setcMsg and setxMsg. I'll then update the comment on the protocol class to say these fields are now read from infProt. Both elements are optional in the response. When they are absent, the fields simply stay null, which matches today's behaviour.

In the return test, I'll add cMsg and xMsg to the infProt of the existing authorised-protocol sample and assert that getcMsg and getxMsg return "401" and "Mensagem da SEFAZ". I'll keep the toString expectation unchanged. That pins down that the new branches don't disturb the output of the fields already parsed. It probably also shows that toString doesn't print the message fields, though I should check that before relying on it.